Downloaded files whose names contain spaces or other special characters cannot be opened: the app looks for a percent-encoded filename that does not exist on disk. Also, when the download record cannot be found, the caller is never told. Both cases need fixing so users get the file or a clear error.

The view model reads the download's local path (`downloadedTo`), splits it on "/" and takes the last segment as the filename. It then builds a `File` under `getStorageDirectory(context, downloadUrl)` and passes it to `FileProvider.getUriForFile`. That last segment is probably still percent-encoded, since the path likely comes from a URI string, so a name like "my%20doc.pdf" never matches the real file on disk. Decoding just that segment with `Uri.decode` fixes the lookup. I decode only the segment and not the whole path, because the split must happen on real separators first, and an encoded slash inside a name should stay part of the name.

Separately, when the reference ID lookup finds no download, the code just ends with no feedback, and the UI may wait forever. I'll add an else branch that calls `setLiveDataWrapperException` with a `DSSigningException` carrying the `referenceId`. This matches how the missing status index case is already reported. Tests should cover a filename with an encoded space resolving to the right file, and an unknown reference ID producing the exception.